The addon list adapter's row holder names its fields html_url and avatar_url. Those names describe a URL and an avatar, but the fields actually hold the addon's display name text and its preview image. The misleading names make the binding code hard to read. The fields should be renamed to say what they contain, matching the skin list adapter, with no change in behaviour.

In AddonsAdapter, the ViewHolder binds R.id.username to a TextView called html_url and R.id.imageView to an ImageView called avatar_url. onBindViewHolder sets the text from getNama_add() and has Picasso load getView_add() into the image view. Neither field holds a URL. The names look like leftovers from some unrelated template, and anyone reading the bind code has to check the layout IDs to find out what is on screen. I'll rename them to txt_nama and img_view. These are plain descriptive names, and "nama" fits the existing getter getNama_add.

The fields are public, so any outside code that reads them will stop compiling. AvatarAdapter has the same text and image fields and the same misleading names, so I'm renaming it the same way to keep the two adapters consistent. The other ViewHolder fields are ad-related views such as admbnative_template, linearLayout, and the AppLovin and Appodeal layouts. I'm leaving them as they are.

Nothing about runtime behaviour changes. The views are looked up by the same IDs, the text and image come from the same getters, and Picasso still targets the recycled ImageView. A test only needs to confirm that a bound row still shows the addon name and loads its image. A successful compile already proves no caller was missed.